The dialog handle type that the password and confirm callbacks receive is still referred to as DialogHandle across the app, including in TranslucentActivity's Wi-Fi password flow. It is being standardised under a name that says what it does. Every caller should use the new name so the project keeps compiling.

TranslucentActivity opens the Wi-Fi password fragment through WifiPasswordFragment.factory.create. Its onConfirm lambda takes a password and a DialogHandle and hands both to finishWithPassword. That method builds a result Intent with the password under resultKey and probably dismisses the dialog. The handle type in app.cloud is being renamed to DismissableDialog, and its methods, dismiss and dismissDialog, keep their names. So the work here is only the rename: change the import, the explicit lambda parameter type and the finishWithPassword signature. The behaviour stays the same.

I could drop the explicit type from the lambda and let the factory infer it, but keeping it matches the rest of the codebase and catches a signature mismatch at compile time. The same rename is needed in WifiJoinFragment, DashboardActivity, AllSettingsActivity and DeviceMainViewModel. Any remaining DialogHandle references still need a search. A test only has to confirm that the result extra is still set when the user confirms.